FlashlightService's onStartCommand returns its restart-mode constants through `super.`, which reads as if the value came from the parent class's method rather than a static constant. The service should refer to these constants plainly, with no change in behavior. This belongs to a wider tidy-up that replaces scattered literals in the torch app with shared names.

Right now onStartCommand returns super.START_NOT_STICKY when there is no flashlight, after handling FLASH_OFF, and on the fall-through path. It returns super.START_STICKY once startCamera succeeds. These are static int constants inherited from Service, so qualifying them with `super` compiles and returns the same values. It is still misleading, because it looks like a call into the superclass or instance state, and IDEs flag static access through an instance expression. Writing START_STICKY and START_NOT_STICKY unqualified resolves to the same inherited fields.

The control flow stays as it is. A failed startCamera is still silently swallowed and falls through to stopSelf with START_NOT_STICKY. At the same time MainActivity switches from string literals to FlashlightService.FLASH_ON and FLASH_OFF, so those fields must be accessible from that package. A test only needs to confirm the return values for each path are unchanged: sticky after a successful FLASH_ON, not sticky everywhere else.